In the subscription aggregation tab, the status bar spacer is meant to take the device's real status bar height only when that height is between 18dp and 50dp. Otherwise it should keep its layout-defined height. Right now an out-of-range value can still reach the spacer, which gives a wrong top gap on some devices.

Right now the code writes IUtil.getStatusHeight() straight into the LinearLayout.LayoutParams height, and only after that checks whether the value falls between dip2px(18) and dip2px(50). The range check only decides whether setLayoutParams gets called. The params object came from blankView.getLayoutParams(), so it is probably the live instance. Changing its height is then likely to affect the view anyway on the next layout pass, even when the check fails. That goes against the comment, which says the layout's own height should stay in that case.

I'll read the status height into a local variable, compare the local, and assign it to the params only inside the branch, before setLayoutParams. I'd rather do this than save and restore the old height, because it keeps the params untouched when the value is out of range. Both bounds stay exclusive, as before. A test should check that a status height at or beyond either bound leaves blankView's height unchanged, and that an in-range value is applied.